Tapping refresh on the transparent daily weather widget toggles the progress spinner and refresh button, but doing so probably wipes the rest of the widget, so the forecast disappears or falls back to the layout defaults until new data arrives. Only the spinner and button should change, on every placed instance, while the forecast stays on screen.

Right now the Companion's showProgress and hideProgress build a RemoteViews that only sets the visibility of progress_bar and btn_refresh, then push it with updateAppWidget on the ComponentName. That is a full update, so the host swaps the whole widget for this RemoteViews. Since it carries only two visibility changes, everything else the last real update set up, such as texts, icons and click intents, is probably lost. That would explain the blank or default widget during a refresh.

I'll switch both methods to partiallyUpdateAppWidget, which merges the given actions into each widget's current views. It takes widget ids rather than a ComponentName, so I'll get them with getAppWidgetIds(name). That keeps the "all instances at once" behaviour, and I'll reword the doc comment to match. An empty id array when no widget is placed should just do nothing. A partial update sent to a widget that has never had a full update probably has nothing to merge into, but refresh needs an existing widget, so that case shouldn't arise. A test should check that after showProgress and after hideProgress the forecast views keep their content and click handling, that only the two visibilities flip, and that every instance gets the change.